Every HOP cost version-list implementation casts `TRANSACTIONS_PROP.get()` to `IArrayPropertyInfo` before handing it to `getArrayAsOf`, `addToArray` and `getArray`. That cast and the import it needs are noise repeated across many near-identical classes. The Transactions accessors should read cleanly without the cast, across all of these classes, while the reading and adding of transactions keeps working as it does now.

Each of these version-list classes reads or writes the Transactions array the same three ways. `TransactionsAsOf` reads it as of a date, `addToTransactions` appends one item, and `getTransactions` returns every transaction as its own version list. In each case the code takes `TRANSACTIONS_PROP.get()` from the cost entity and casts it to `IArrayPropertyInfo`, which is the only reason `gw.entity.IArrayPropertyInfo` is imported. Dropping the cast is only sound if that property reference already yields a type that the base-class `getArray`, `getArrayAsOf` and `addToArray` methods in `EffDatedVersionListImpl` accept. I still need to confirm the declared type of `TRANSACTIONS_PROP`, and the parameter types of those base methods, before relying on that.

If the types line up, I remove both the cast and the import in every HOP cost version list, so the classes stay uniform. That covers line, dwelling, modifier, peril, and the scheduled-item costs. Leaving some classes with the cast would just invite drift. The calls are otherwise unchanged, so behaviour should not change: the same property object reaches the same methods. Compiling the module is the main check, since a type mismatch fails loudly there. A focused test would add a transaction through `addToTransactions`. It would then confirm that the transaction shows up both in `getTransactions` and in `TransactionsAsOf` for a date inside its effective window.